This playlist manager service has fallen out of step with the playlist loader and the local broadcast manager it depends on. It still calls loader and broadcast methods, and uses a loader state type, under names that the sibling playlist managers no longer use. As a result it probably does not build, and it cannot load, save or announce playlists. It should be brought into line so that loading, staleness checks, cancellation on destroy or on request, and the saved, loaded and error broadcasts all behave as before. Its behaviour should then match the other playlist managers.

Right now this service drives a `Playlist.PlaylistLoader` through `open(this, s)`, pulls the result out with `readPlaylist(this)`, and checks `isLoading()` / `isSaving()` to decide whether a loader is still active. It cancels by setting `loader.state` to `Playlist.PlaylistLoader.LoadState.CANCELLED`. Every broadcast it sends goes through `broadcastManager.a(intent)`: the saved notice, the loaded notice, the error and status notices, and the expanded-playlist notice. The method name `a` is unclear. The loader names don't line up with what the sibling managers use against the same `Playlist` class. Those managers call `load(...)`, `isFailed()`, `isPending()` and `isRunning()`, use the `LoaderState` enum, and call `sendBroadcast(...)` on the `LocalBroadcastManager`. This class is probably the one left behind after the loader API was settled, so it no longer compiles.

The fix is a rename at each call site, with no change to logic. `open` becomes `load`. `readPlaylist` becomes `createPlaylist`; I still need to confirm that name against the loader itself, because none of the siblings I'm comparing against call it. `LoadState.CANCELLED` becomes `LoaderState.CANCELLED`, in both `onDestroy` and the cancel branch. Every `broadcastManager.a(...)` becomes `sendBroadcast(...)`. I'm not adding wrappers or aliases on the loader to keep the old names alive. The other managers already use the new names, and two vocabularies on one class would just invite this drift again.

The one spot that needs care is the activity test in `onDestroy`. The old check was `isLoading() || isSaving()`. The new one is `isPending() || isRunning()`, which describes the loader's lifecycle rather than its direction. Two of the sibling managers use that same pair, and a third uses the same pair in the opposite order. The outer guard `status != PlaylistStatus.SAVING` stays as it is. So the comment's promise still holds: while the service status is SAVING, a loader is not cancelled, and a write in progress can finish. Outside SAVING, a loader that is pending or running gets cancelled. That includes one still waiting to start, which "loading or saving" may not have covered. That matches the siblings, and cancelling a pending loader on destroy is what I'd want anyway. The expander check next to it already uses `isRunning() || isPending()` and stays as it is.

The load path already checks `!loader.isCancelled() && !loader.isFailed()`, so no rename is needed there. The age test `l <= 0L || l2 >= 0L && l2 <= l` and the FRESH status set on that branch also keep their current form. So a non-positive maximum age still accepts any saved timestamp, and a negative delta or one past the limit is still reported as stale. The call to `AudioService.onPlaylistLoaded(playlist)` already uses the current name here.

Beyond this class, I should search the project for leftover `LoadState`, `isLoading`, `isSaving`, `readPlaylist` and `.a(` on the broadcast manager. Any other consumer of the loader would break the same way. I also need to make sure `LoaderState` is reachable as a nested type of `Playlist.PlaylistLoader`, since that is how this file names it.

A test should pin down a few things. A load of a fresh file ends in FRESH and sends the playlist-loaded broadcast with the filename and playlist id extras. A load whose age falls outside the limit does not set FRESH. A save sends the PLAYLIST_SAVED broadcast carrying the filename. Calling `onDestroy` with a pending or running loader sets its state to `LoaderState.CANCELLED`, except when status is SAVING, where the state is left alone. The cancel request sets `cancelled`, cancels both loader and expander, and stops the service.